The push notification settings code does not build against the libraries the app actually uses. The repository refers to reactive and GraphQL client types under unclear short package names, and to input types and constructor dependencies that no longer match what the server mutation and the dependency setup provide. As a result the settings screen cannot be wired up or sent to the server. I want the repository to build against RxJava 2 and the Apollo Android client, send the current notification settings and device details in the mutation's expected inputs, and keep token deletion and response handling working as they do now.

Right now the repository imports Completable, Single, Disposable and an emitter type from packages with unclear names (fq, iq), the client and its response and Input types from e2 and f2, and the rx extension from a3. The mutation is built from SettingsInput and ArticleSourceWrapper. The constructor also takes a NotificationEntityMapper and a NotificationLocalMapper that nothing in the visible logic relies on. The neighbouring SettingsView, NotificationSettings interface, CachedNotificationSettings and SettingsPresenter are moving to io.reactivex types, so this class has to speak the same types or nothing lines up.

The cause is simply that these references no longer exist in the build. I'll switch to io.reactivex Completable, CompletableEmitter, Single and Disposable. I'll also use com.apollographql.apollo ApolloClient, Input and Response and the rx2 rx extension. The mutation inputs become api.graphql.NotificationSettings and api.graphql.Payload, which are InputType classes whose marshallers write each field by name. The SettingsResult return type lives in gl and carries just the message string.

The emitter helpers change only in their parameter type. subscribeToFcmTokenDeletion still calls deleteToken and registers the failure and complete listeners. onDeleteTokenFailure logs and calls onError, and onDeleteTokenComplete calls onComplete. Both keep their isDisposed guards, which matter because Play Services fires the complete listener after a failure too. handleResponse still delegates to checkResponse, and mapSettingsResponse still falls back to an empty message when data or setNotificationSettings is null. Those behaviours should stay byte-for-byte the same; only the types around them move.

I'm dropping the two mapper parameters rather than wiring them through the new Koin module. The repository only needs the context, Gson, the Apollo client, DeviceInfo, the PreferenceFactory and the main Preferences. The DataModule binding constructs it with androidContext() plus five get() calls, which has to match that six-argument shape exactly, so keeping unused mappers would force extra bindings for nothing. One subtlety is naming. The repository sits in app.notification, where an interface called NotificationSettings also lives. Importing api.graphql.NotificationSettings explicitly shadows it inside this file. That is fine as long as the repository never needs the interface, which I should double-check.

The riskiest part is the positional construction in getConfig. I'll update the comment to name NotificationSettings and Payload. The new NotificationSettings takes timezoneOffset, then booleans and a matchAnnouncement Int, ending with chat. The arguments passed are the timezone offset, isSoundEnabled(), getFontSize(), …, isDarkTheme(), isVibrationEnabled(). The types line up, but the compiler won't catch a swapped boolean. For Payload, build is an Input<Int>, so Input.optional(552) stays, followed by the platform Int 2 and the osVersion from DeviceInfo. androidId is nullable, and experimentGroup and personalized are Input values. Those are written only when defined, so passing absent leaves them off the wire entirely.

A test should build the mutation from a repository with known preference values. It should then marshal both inputs and assert each named field, especially the order of the ten NotificationSettings fields and that build is 552 and platform is 2. It should also check that mapSettingsResponse yields an empty message for a null data response. Finally, token deletion should complete once on success and error once on failure, with no second signal after disposal.